The private helper that decides whether a device with a phone radio counts as a tablet has the unclear name `isTabletDevice1`. Its name should say how it decides, from the screen diagonal. That way the method that calls it, and a comment elsewhere that compares against it, read clearly.

The tablet check returns true when the device has no phone radio. Otherwise it delegates to `isTabletDevice1`. That helper gets the default display from the `WindowManager` and fills a `DisplayMetrics`. From the name and the nearby screen-size code, it probably judges "tablet" from the physical diagonal. The trailing "1" says nothing about that. It reads like a leftover variant, and a reader has to open the method to learn what it does. I'll rename it `isTabletByDiagonal`, which names the measure it uses. Because it is private, only callers inside this class can be affected, and a project-wide search should confirm there are none elsewhere.

Besides the call site in the tablet check, the comment in the screen-size calculation names the old method. That comment explains that the code adds 0.01 px to each side, unlike the helper, so the reported size can differ in the last digits. It must use the new name or it becomes misleading. Behaviour does not change, so no new test is needed. Any existing tablet-detection tests should pass untouched.